When a user opens one of their bound couriers and taps "向TA下单" (order to them), the send screen should keep that courier as the order's courier. Today this breaks when the courier serves a different district from the user's default sender address. Once the default sender loads, the screen swaps in that address's district courier. The order then goes to someone the user did not pick. The courier chosen from the detail screen should stay selected and should receive the order, whatever district the default sender address is in.

In MultiSendActivity, a courier handed in through the intent is put on mViewModel.expressMan, and its observer applies it once the screen starts. Later, when the default sender address finishes loading, the same path that refreshes the sender and calls refreshBottomView also unconditionally calls requestDefaultExpressMan(). That probably fetches the courier for the sender's district and overwrites the handed-in one. The existing test never saw this because it bound only the 西湖区 courier, which matches the 西湖区 default address. Whatever the default lookup returned looked identical to what was handed in.

My fix is to have the activity remember the courier it was given, in a new field handedExpressMan set where the ExpressManResp extra is read. After the sender loads, if that field is set, I re-post it to mViewModel.expressMan. It is then applied against the now-loaded sender, and the default courier is not requested. Otherwise requestDefaultExpressMan() runs as before. I could just skip the request. Re-posting is better because the observer has to run again after the sender type and bottom view were reset, so the courier and its radio state show up correctly.

One thing still needs a look: whether the user switching sender address by hand later should drop the handed courier. This change keeps it for any sender load that goes through this path, which suits an explicit "order to this courier". Normal entries without a courier extra leave the field null and behave as before.

For the test, I bind two couriers, E330106 and E310115, and open the detail of the second one, the 浦东新区 courier, while the default sender stays in 西湖区. The test must check that the express-man radio button is checked. It must also check that the courier row reads "浦东新区快递员(上海市-上海市-浦东新区)" after the main looper idles, which is after the default sender has loaded. The rest of the test then checks that the submitted order still goes out as that courier's order.